The remote config controller misbehaves in a few edge situations. If the configured maximum request delay is zero, computing the random delay throws, because a random bound of zero is invalid. A delayed request scheduled from the loop can fire even after conditions have changed so that requests should no longer be sent. And when a caller asks for a config download while an earlier request is still running, that earlier request wipes out the newer download marker, so the new request is throttled against the wrong timestamp. All three should be fixed so that requests are scheduled and throttled reliably.

Today getDelayMillis and getNextLoopDelay both take ObSdkConfig.getConfigRequestMaxDelayMillis(). A negative value is replaced with 30 minutes, and the result is passed straight to Random.nextInt. Zero is never caught, and nextInt requires a positive bound, so an integrator who sets the maximum delay to 0 (presumably meaning "no jitter") gets an exception. I want zero to mean no random offset. So in both places I guard the call: when the bound is positive I use nextInt, otherwise I add nothing. Negative values keep their existing 30-minute fallback.

In the scheduling path, the runnable posted with getDelayMillis(requestMissedTimes) calls sendRequestImpl once the delay runs out and then posts the next loop round. The delay can be up to half an hour, so whatever made a request allowed at posting time may no longer hold when it fires. canSendRequest already exists for that kind of check, so I call it again at the top of the runnable. If it fails, I log and return without sending and without posting a next round. Stopping the loop there seems right, because continuing it would only repeat the same refusal. Still, I should check how the loop restarts later, so that a single refusal doesn't leave the controller stuck for good.

The subtler issue is mIntentInfo. sendRequest(context, listener, coreInfo) sets it. sendRequestImpl reads it to choose between updateLastDownloadRequestTime and updateLastRequestTime, and at the end sets it to null whatever the response was. If a second sendRequest with a CoreInfo arrives while the first sendRequestImpl is still in getRequest or waiting on the network, the first call nulls the new value. The second request then falls back to the regular timestamp and loses its download-specific throttling. The fix is to snapshot mIntentInfo into a local at entry and use that local for the timestamp choice. At the end I clear the field only if it still holds the same reference. I do the compare-and-clear under synchronized(this), and the write in sendRequest under the same lock, so the check and the clear can't interleave with a new assignment. I'm not making the field volatile or locking every read. The snapshot read in sendRequestImpl is a single reference read, and if it misses a concurrent assignment, the field is not cleared, so a later pass still sees the new value. I'll also update the field's Javadoc to say it is cleared unless it was set again in the meantime.

Edge cases: a null intentInfo snapshot with a non-null field at the end means a download was requested during a regular run. The identity check leaves it alone, which is what I want. The early returns in sendRequestImpl (for example, an empty request) still skip the clear, the same as before.

Tests should cover these points. A max delay of 0 gives a delay of 0 from getDelayMillis and no exception from getNextLoopDelay. The delayed runnable does not call sendRequestImpl when canSendRequest is false. A CoreInfo set during an in-flight sendRequestImpl survives it and causes the next call to update the download timestamp.